Two UI tests in ControlsTest depend on the real match play. One checks that tapping the ball turns on slow mode after the cooldown. The other checks that tapping an own player after a goal and its replay selects him again. Both wait up to about two minutes for the game to produce the right situation by itself: the human keeping the ball long enough, or someone scoring. This makes them slow and flaky. I want both tests to reach their precondition quickly and deterministically, while still checking the same behaviour afterwards.

Right now the slow-mode test loops for up to 110 seconds. Whenever the human has the ball, sinceSlowElapsed is still within SINCE_SLOW_TIME, an opponent is within 100 of the selected player, and that player isn't already passing, it taps a free mate to pass. It stops once the human owns the ball and sinceSlowElapsed exceeds SINCE_SLOW_TIME. The goal test is similar. For up to 115 seconds it flicks the selected player toward goal whenever the human has the ball and isn't already shooting, and it stops once mGoalsLeft + mGoalsRight is above zero. Both outcomes depend on AI opponents and random play, so a run can time out or take most of its budget. That is the whole problem. The behaviour under test is the tap after the precondition, not the play that gets there.

For the cooldown test, I wait only until the human has the ball, which is needed for the tap on the ball to mean anything. Then I set MainGameView.sinceSlowElapsed to SINCE_SLOW_TIME + 1 directly, since the condition being tested is strictly greater than the limit. The tap, the slowMode check and the triple game-speed check stay as they are. One edge case: the opponent could win the ball back between the wait and the tap. The window is short, but it is worth keeping in mind.

For the goal test, I first wait for the ball state to be Ball.State.GAME, so I don't tamper with it during a kickoff or a stoppage. Then I release the ball (owner null) and place it 20 units inside PitchSize.right at centerY, with x speed 400 and y speed 0, heading into the right goal. Then I allow five seconds for the goal count to rise. That sits alongside the existing five-second wait for MODE_REPLAY, the resume click, and the selection checks, which all stay unchanged. I still need to confirm that the right goal's mouth covers centerY and that no keeper can catch the ball in that short distance.